The home screen test stops after a second prescription card is generated. It never checks what happens once a third card exists. I want it to confirm that ticking a step on an earlier card still updates that card's own progress line. That guards against progress breaking as the list grows.

Right now the test generates a card for 长寿花·金狐狸 and waits for its toast. It asserts that card reads "调控完成度：0 / 4 项" and then deletes every plant. Nothing exercises the list with three cards. Nothing checks that a checkbox on an older card, like 蝴蝶兰·大辣椒 · 花苞消苞防护, still writes to the right card after more cards are added above or below it. A recycled view or stale binding would go unnoticed there. I'll pick the "只长叶不开花" symptom with home.byText and press btn_generate_rx. Then I'll wait until home.cards() has size 3, click cb_step_3 on the orchid card and wait for its progress to read 3 / 4.

I look the card up by title through home.card rather than by position, since the new card's place in the list may vary. I'll use waitUntil instead of a plain assertEquals. The progress text probably refreshes asynchronously from the database, like the other waits in this test. Expecting 3 / 4 assumes two steps on the orchid card were already ticked earlier in the test. I still need to confirm that before relying on the number. The plant cleanup after this block stays as it is, and only the test file changes.